Opening the UDS account list screen before the static account list has been filled crashes the activity. It should open and show just the header row (contract account / subscription titles) when no list has been set, rather than throwing.

In onCreate, ShowPlanData builds reqset by first adding a header DataItem made from the contract account and subscription strings. It then loops over the static accountlist. The doc comment says the list must be filled before the activity is created, because a null list throws. Nothing enforces that order, so any path that starts this activity first hits accountlist.size() on null, and the screen never renders.

I'd rather guard the loop condition than add an early return or swap in an empty list. The header row is added before the loop, so with the null check put in the loop test the rest of the method keeps running unchanged. A null list then just gives zero data rows. An empty list behaves the same way. I'll update the comment so it says a null list shows only the title row. A test should pin down that with accountlist set to null, reqset holds exactly the header item, and that a non-null list still adds one row per entry.